The home screen builds its mixed feed of goods and interleaved ads in two places: the initial load and the load-more path. In both, every branch creates a local `RecycleViewItemData` variable only to add it to `dataList` on the next line. The same throwaway variable name is declared again in each branch. This makes the interleaving loops longer and harder to scan. I would like these loops tidied so the item is added directly. The feed order, the ad positions and the stop conditions must stay exactly as they are today.

In HomeFragment there are two nearly identical loops that merge `mAdList` and `mGoodsdata` into `dataList`. One starts `i` at 0. The other starts at `dataList.size()` for load-more. On every position where `(i + 1) % adInList == 0`, the loop takes the next ad if `adPos` is still within `mAdList`. Otherwise it falls back to the next goods item if `goodPos` is within `mGoodsdata`, and otherwise it breaks. Non-ad positions take a goods item or break. Each of the six add sites declares `recycleViewItemData`, constructs it with the item and a type flag (1 for ads, 0 for goods), and then adds it. The variable is never used again. It is pure noise.

The smallest change that helps readability is to pass the constructor call straight into `dataList.add(...)` at all six sites. It keeps the same arguments and the same type flags. I considered pulling the whole interleaving into one shared helper, because the two loops differ only in their starting index. That would be the bigger win. But it touches control flow: the `break` paths and the counter updates would need care. For now I want something that is obviously behaviour-preserving, so I keep the loop structure, the conditions and the `adPos++`/`goodPos++` increments untouched. The shared helper remains a reasonable follow-up.

There are no edge cases introduced here. The evaluation order is unchanged: the item is fetched with `get(adPos)` or `get(goodPos)` before the index is incremented, exactly as now. The break conditions when both sources run dry are identical. Nothing else in the class refers to the removed local, since it is scoped to each branch. No other files need to change.

A test, if one exists around this feed, should pin down the resulting `dataList` order and type flags. Useful fixtures are a given `adInList`, fewer ads than slots, more ads than slots, and empty goods. It should check this for both the initial fill and the append path, including the case where the append starts mid-cycle. That way any later consolidation of the two loops can be checked against the same expectations.